When the movement form is reset to "no movement type", the origin and destination space selectors are hidden and cleared, but they keep whatever space filter they had. They stay usable, so a later movement type can show spaces belonging to a previously chosen structure. After a reset, the space pickers should list nothing and be inactive until a structure is chosen again.

Today hideFields in MovimientosConDS drops the structure filters so the next init sets its own center. For espac_ini and espac_fin it only calls setRequired(false), clearValue() and hide(). The doc comment even says space filters are kept. So a space picker carries over the attribute filter from the last structure, and nothing disables it. When the next init shows the field again, it can offer stale spaces before any structure is picked. Clearing the filter would be worse, because an empty filter probably lists every space. So I point both pickers at a placeholder: an attribute filter on EstructuraDS.Fields.id_estructura with "0", which should match nothing. I also disable them. The init methods and the structure change handlers then probably need to set the real filter and enable the pickers. I still need to check that they do.

The same reset exists in MovimientosDvDS and ConMovimientosSalidaDvDS, so I apply the same treatment there and update the comment here. A test should select a structure and its space, then switch to no movement type and into a new type. It should check that both space pickers are empty and disabled until a structure is chosen.